Search launches pass bare numbers such as 4 or 9 to HomeSearchListActivity to pick the kind of result list. A reader cannot tell what those numbers mean, and a wrong number slips through. Each launch should say by name which search category it opens.

In EncyclopediasDetailsAdapter, the click handler on a tag view reads the title from the view's tag and calls HomeSearchListActivity.start(mContext, 4, title). The 4 stands for the note search type, but nothing at the call site says so. The encyclopedias search box passes 9 in the same way, and the video screens compare against bare 2 and 3. I use the named constants of the SearchItemType annotation: NOTE here and ENCYCLOPEDIAS in EncyclopediasActivity. If start's parameter is also marked with that annotation, lint can flag a wrong literal. Defining a private constant in each class would not give that shared, checked vocabulary.

The value passed must stay the same. That means SearchItemType.NOTE has to equal 4, and ENCYCLOPEDIAS 9, which I should confirm in the annotation. Other callers of start probably still pass literals and need the same pass. A test should check that tapping a tag still opens the note search with that title.